The main VPN activity base class reads like a puzzle. Its progress dialog handling and VPN SDK setup go through types and members with meaningless names such as e_2, f0_2, g0_2, k0_2 and fields like a, b, g or f. Nobody can tell what hideProgress, showProgress or onCreate actually touch without digging through the libraries. I want this activity, and the code that shares these types, to use descriptive names throughout, so it can be reviewed and maintained safely. Behaviour must not change: the same dialog text, the same connection setup and the same single shared SDK instance.

Right now the activity holds its progress dialog as an e_2 and the VPN access object as an f0_2. hideProgress sets hud.g to true, then dismisses hud.a, but only when hud.e is an activity that is not finishing and the dialog is showing. showProgress shows hud.a again only if it is not already visible, and resets g first. onCreate configures the HUD through hud.a(1), dialog.q, dialog.o, dialog.r and dialog.p, and sets hud.f = 2 and hud.b = 0.5f. It then walks the SDK through k0_2.c().h, k0_2.k and f0_2.a. The logic is fine. The trouble is that none of it can be read without cross-referencing the library sources, and the comments do not explain what any letter means.

The need is readability, not a bug fix. So I will give the types and members the names their roles suggest and leave every call, condition and value exactly as it is. e_2 becomes KProgressHUD and its inner dialog becomes KProgressHUD.ProgressDialog. The fields become progressDialog, finished, context, label, labelText, detailsLabel, detailsText, animateSpeed and dimAmount, and hud.a(1) becomes setStyle(1). On the SDK side, f0_2 becomes UnifiedSDK with its instances map, g0_2 becomes UnifiedSDKImpl, h0_2 becomes UnifiedSDKConfigBuilder, and k0_2 becomes SdkCore. In SdkCore, c() becomes getInstance(), the h field becomes settings, k becomes CALLBACK_EXECUTOR, and a.c(2) becomes loggingLevel.setLevel(2). ClassSpec.c becomes ClassSpec.of, and the backend's b executor becomes executor.

I could wrap the library types in small local adapter classes and leave their declarations alone. That would add a layer of indirection just to hide names, and every other caller would still see the opaque forms. Renaming at the source keeps one vocabulary across the app. This also affects other files: VpnSdkAccess, MultiStepTask and ResultWrapperTask reference the same types, and RemainingTrafficTask and StartVpnCallable use other opaque names from the same libraries. They have to switch in the same pass or the build breaks. I still need to confirm that the declarations of these classes actually carry the new names and the same member shapes.

I am leaving some names alone because I cannot yet say what they are. i0_2 keeps its name, and so do the b list and the a() build method on ClientInfo.Builder. Renaming those on a guess would be worse than leaving them opaque. I will rename only the ClientInfo builder type itself.

For edge cases, the ordering and locking must stay identical. The lookup and insert under "[vpnAccess]" stay inside the synchronized block on the instances map, so a second activity still reuses the stored instance instead of creating and saving another. The bare SdkCore.getInstance() calls that discard their result stay in place, because the accessor might initialise state and dropping them could change startup order. hideProgress must still check that the activity is not finishing before it dismisses, and the null checks on labelText and detailsText stay.

A test should pin down the behaviour the renames must preserve. After onCreate, the dialog shows "Please wait" with details "Connect to server", cannot be cancelled, and uses animate speed 2 and dim amount 0.5. showProgress called twice shows the dialog only once. hideProgress sets finished and does not dismiss when the activity is finishing. Creating the activity twice leaves exactly one UnifiedSDK registered under "[vpnAccess]", and the logging level ends up at 2.